Several test classes each carry their own copy of the same "advance the main looper until a condition holds" helper. The copies differ only in timeout and in whether they pause between steps. The copies should be unified into one shared behaviour, so the tests stay consistent and a fix needs making only once.

In CoordinatorTest, waitFor loops until the condition holds. Each pass checks a 5-second real-time deadline, then idles the Robolectric main looper forward 50 ms. StoreFinderTest has the same helper with a 10-second deadline. SearchTest uses 15 seconds and adds a Thread.sleep(10) after each step, probably so background threads get real time to finish. These are three near-identical bodies that have already drifted apart. The shared test utilities already hold a top-level waitFor, so I'll put a parameterised version next to it, taking the timeout in seconds. I won't overload that name; a distinct name keeps the two behaviours apart.

I'm keeping the sleep in the shared version. This changes CoordinatorTest and StoreFinderTest slightly: they now yield real time between steps. That should only help when work happens off the main thread. Each class keeps its private waitFor as a one-line delegate, so call sites stay as they are. The message still names the seconds. The Looper, Duration and shadowOf imports in these files may now be unused and need a look. Existing tests cover the new helper well enough.